The cart products delegate has fallen out of step with the code it depends on. The navigator, the promocode interactor, the labels mapper, the product delegate, the deeplink source type, and the analytics models and basket-view report have all moved to new signatures and field names, so this class no longer builds against them. I want it brought back in line so the cart screen compiles again. Copying a promocode should still show a confirmation snackbar, product labels should still merge as before, and the basket-view analytics event should still be reported with the same data.

Today the delegate copies a tapped promocode to the clipboard and then calls `SnackbarController.showSnackbarText` with the navigator, a title and a description. It builds extra labels through `promocodesInteractor.buildPromocodeLabels` and gets its stateful model from `labelsMapper.toStateful`. In the basket-view reporting loop it reads `productDelegate.actionDelegate.delegateView` and calls `getProductCount2` on it. It asks `quantityProvider.getQuantityInBasket(..., false)` for the quantity. Finally it fills `ViewCartProductTrackable` and `ViewBasketProduct` with the old field names and calls `reportBasketView` with `totalPrice`, `orderPrice`, `products` and the two view lists. All of these names belong to the older shape of the surrounding APIs. I am not adding behaviour here. I am retargeting each call site.

For the snackbar I use the navigator's own `showSnackbarWithSubtitle` with the two strings and `false`, and drop the `SnackbarController` import. I pass the arguments positionally. The third argument is probably a flag such as "is error" or "with action", and I need to check its meaning so the copied-promocode message keeps the look it has now. The labels come from `getPersonalPromocodeLabels` with the same category ids and the still-nullable `promoCodes`. The stateful model now comes from `labelsMapper.productDelegateModelMapper.fromCartProduct(product)`. The merge-by-title logic and the promocode filtering after it stay as they are, and so do the `deepDiscountAvailable` and cumulative-discount inputs to `WidgetLabelsMapper.filterLabels`.

In the reporting loop, the position logic has to survive the switch to `productDelegate.provider` and `getProductCount`. With no provider the count falls back to -1, and the position is -1 for any negative count and count + 1 otherwise. For quantity I read `it.quantity` from the delegate model and stop calling the quantity provider. The trackable is already built from `it.quantity`, so the two now agree. I should still check that the model's quantity reflects what is in the basket, as the provider did, and does not come from some other snapshot. The `UNDEFINED_DEEPLINK` constructor apparently now has defaults, so I use the no-argument form. That only works if `when` matching still treats it as equal to the instances the rest of the app produces, which probably depends on its equality semantics and is worth a look.

The analytics payloads are a plain rename. On `ViewCartProductTrackable`, `uid` becomes `skuId` and `name` becomes `productName`. On `ViewBasketProduct`, `id` becomes `productId`, `categoryIds` becomes `categoriesIds` and `isPostponed` becomes `postponed`, and the brand id is now read from `brand.id`. For `reportBasketView` the totals become `discountTotal` and `total`, and the three lists become `itemsV1`, `itemsV2` and `itemsTriggerComm`. The values stay the same.

One edge case needs care. `root.prices.totalPrice` is now read as a property without a safe call, while `root.prices?.total` keeps one, so `totalPrice` is probably an extension on a nullable type that yields zero when prices are absent. I am updating the comment to say that both the discount and the order total fall back to zero, with the currency as an empty string, and I need to confirm the extension really behaves that way.

A test should pin down the reported basket-view call: the mapping of each field for a cart with and without prices, a position of -1 when no provider is available, and count + 1 otherwise. It should also cover a null source screen mapping to MAIN, and the snackbar appearing with both strings after a promocode click.